Some local variables and fields in the profile screens don't follow Java naming conventions. One local starts with a capital letter, and some fields have leading underscores with names that don't say what they hold, for example a spinner position versus an ID. Rename them so the code reads clearly, with no change in behaviour.

In ProfileFragment, the language read from the "CLONER_LANGUAGE" preferences, which falls back to "fa", goes into a local named AppLanguage. That capital letter makes it look like a type or constant. I'll rename it to lower camel case, appLanguage, and update its one use in the getLanguageTitle call. The click listener and the "is_show" handling stay as they are.

ActivityProfile has the same kind of problem with _country and _city. Those names hide a trap: _country holds a spinner position, but _city holds a city ID, and the existing comment has to explain this. Naming them countryPosition and cityId puts the distinction in the name, so the comments can be reworded to stop referring to the old identifiers.

Every reference has to change together: the profile parse, the country loop, the setSelection call, and the city matching in checkCities. This is a pure rename, so a test only needs to check that the saved language title, country selection and city selection appear exactly as they do now.